The settings screens lose or hide what the user has. On the contract reminder screen, saving after changing only a day count switches off reminders that were loaded as on. The call-history sync switch in settings shows the server's value only the next time the screen opens. "检查更新" never reaches the download, because the answer to the storage permission request is ignored there. The reminders should survive a save, the switch should appear as soon as its value arrives, and an offered update should download and start installing. The tests should cover all of this, and also the business-app start page.

In StartMeJobsTest, the settings test only saves one reminder (7 days) and checks that it comes back. It waits for the cloud-call switch, and it checks the "已是最新版本" toast. None of that exercises the failures users hit. The business-app test (商务应用) only checks that the loaded URL ends with the client id. It says nothing about the page being the local start page or about where that page sends the user next.

The reminder bug comes from ContractNotificationSettingActivity. getParamsMap reads the mirror booleans, not the switches. setData sets the switches with setOn, which does not call onSwitchStateChange, so the mirrors stay false after a load. The next save then sends every untouched reminder as off. The fix belongs in setData: assign each mirror the same "Y" comparison the switch gets. The other option is to make getParamsMap read the switches, but the class comment says it reads the fields, so keeping that contract and filling the fields at load is the smaller change. In SettingActivity, the sync-switch callback caches the fetched value but never sets toggleCallSyncDeviceData, so it should also call setOn on it. The update path also stops early. The check task asks for storage permission, but onRequestPermissionsResult only handles the call-log request code. I'll keep the CheckVersionTask started from rl_check_version in a field. When AboutActivity.WRITE_STORAGE_REQUEST_CODE comes back granted, that task's handleUpgradeEvent runs. Repeated clicks still start concurrent tasks, and the field holds the last one, so the comment should say the last one gets the answer.

For the test, the reminder part should turn on the payment-plan reminder with 3 days and check that "7" and "3" come back. Then it changes only the expiry days to 25, saves, reopens, and asserts that both toggle_before_expire and toggle_before_payment_plan_expire are still on with "25" and "3". That second save is the case that catches the stale mirrors. After the existing wait on the cloud-call switch, the test should also wait for toggle_hby_sync_device_call_history to show the server's value.

The update part needs a newer version on the fake server. A helper such as Outside.publishVersion can publish version 3 ("3.0", note "合同提醒") with known package bytes. That helper may need adding alongside the server fixtures. After a second "检查更新", the dialog should show "发现新版本", the note and "立即更新". Clicking "立即更新" leads to the permission request. Robolectric does not run the system dialog, so the test grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult directly with the request code the activity checks, which is probably 17888. It then expects an ACTION_INSTALL_PACKAGE start and compares the file icrm/icrm.apk under external storage with the published bytes. The download probably checks that storage is mounted and has free space, so the test sets the shadow storage state to mounted and registers StatFs stats for the external directory before logging in.

The business-app test should assert that the URL starts with the index_pro.html asset and still ends with "&clientID=300.3003.7001". The page itself does not run in Robolectric, so the test makes the request the page would send, act_auth_app with that client id, against server_base_url. It then checks that the answer carries the redirectURL for the drive app. That pins what the server hands the start page without pretending the page ran.

Separately, the feedback test in MarketWebJobsTest should reach FeedBackActivity through "我" and "意见反馈" instead of starting it from an intent. That wiring still needs a look to confirm the entry exists on that screen.